The stats logging helpers are being consolidated out of the old analytics stats package into the streamer stats package. The VK sharing code still calls the old helper class from `ru.ok.streamer.analytics.stats` for its auth errors, missing-token errors and share events. Once that old class is gone, this file will no longer compile. Move the VK sharing code onto the consolidated logging entry point, and keep the emitted event and error names exactly as they are so the analytics dashboards keep matching.

VkSharingApp logs in four places. When VK authorization fails, it logs an error under the COLLECTOR category with "share.app.vk.auth." plus the error code. When the delayed post task finds no access token, it logs "share.app.vk.no.token" and drops the post. It also logs an app event "share.app.vk" before the wall.post request goes out, so that event counts attempts. A request failure is logged as "share.app.vk." plus the error code. All of these calls go through OneLogHelper in the old analytics package. Other callers are moving to `ru.ok.streamer.stats.OneLog`, which exposes the same logError and logAppEvent calls and a LogCategory with COLLECTOR. So the fix here is a straight import and name swap.

I could route this through the new StatsLogger wrapper with its Collector enum. But the neighbouring callers reference OneLog and OneLog.LogCategory directly, and staying consistent with them keeps the change mechanical. Nothing about timing changes. The token check still runs inside the delayed task rather than at share time, and the event is still logged before sending. Those behaviours should stay as they are. I still need to confirm that OneLog.logError and logAppEvent write the same payload that OneLogHelper did. A test should check that the exact strings reach the logger for each path: the no-token path, the auth-error path, and the request-error path.